The route-passing model that carries page name, arguments, request code and unique id between native screens and the Flutter side is written against classes with unclear short names (bd1, cd1, i41, yu5, kx1, yx1, fy1) in the com.faceunity.core package, rather than against Gson and FlutterBoost themselves. Nobody can tell what these calls do, and the file is tied to whatever happens to sit in that package. It should use the real, readable Gson and FlutterBoost APIs while behaving exactly as it does now: the same parcel format and the same argument round-tripping, including how numbers come back.

Today RouteTransformInfo talks to JSON and routing through names I cannot read at a glance. From how they are used I can still work them out. cd1 is built up, configured with a type adapter, then built into bd1, whose l(string, type) parses and whose t(obj) serialises, so cd1 is a GsonBuilder and bd1 a Gson. yu5 is the base of GsonTypeAdapter, and kx1, yx1 and fy1 are the reader, token enum and writer it works with. i41 is the route options object that fromBoostOption unpacks. Unclear names from the same package appear in the protobuf extension helpers, the chat session model and the HTTP response wrapper, so this is one piece of a wider move to the real library types.

I want a straight translation, not a behaviour change. In GsonTypeAdapter the reader calls map one to one: w0 is peek, a and f are beginArray and endArray, b and g are beginObject and endObject, l is hasNext, I is nextName, T is nextString, u is nextDouble, r is nextBoolean, and L is nextNull. The delegate for writing comes from n(Any::class.java), which is getAdapter on a plain Gson. I keep the numeric handling exactly as it is. Whole values come back as Int when they fit and as Long otherwise, values above Long.MAX_VALUE stay Double, and fractions stay Double. The NULL branch still yields null, and the comment says an elvis later swaps that for an empty HashMap, so I leave that path alone.

I could keep the old names and add typealiases, or wrap them in small helpers. That would hide the unclear calls instead of removing them, and it would still tie the file to that package. Since the other files are moving to com.google.gson, com.google.protobuf.util.JsonFormat and plain okhttp3 types, this model should do the same. The parcel constructor still builds one GsonBuilder per call with the adapter registered for Map<String, Any>. writeToParcel still uses a plain Gson, because writing goes through the default adapter anyway.

The delicate part is fromBoostOption. It calls option.b(), a(), c(), d() and passes them in that order into the constructor slots routeURL, arguments, requestCode and uniqueId. So I map them to pageName(), arguments(), requestCode() and uniqueId() of FlutterBoostRouteOptions by position. I should check the FlutterBoost version the project uses to make sure those accessors exist with matching types. Getting that order wrong would silently mix up page name and arguments, and the compiler would not catch it if the types happened to line up.

Other things to check: the FlutterBoost and Gson dependencies must be on the module's classpath directly, not only reached through that package. JsonReader and JsonWriter nullability must line up with the override signatures. write keeps its nullable JsonWriter? parameter and read keeps a non-null JsonReader, and I should confirm both still compile against TypeAdapter. Callers that pass options into fromBoostOption will now need the real FlutterBoostRouteOptions type, and that probably has to be checked wherever routes are opened.

A test should pin down a parcel round trip. Nested maps and lists, strings and booleans should survive, and a null value should come back as an empty HashMap. 3.0 should come back as Int 3, 5.0E9 as Long 5000000000, and 2.5 as Double. A null uniqueID should come back as "". A second test should build a FlutterBoostRouteOptions with distinct values and assert that fromBoostOption puts each one in the right field.